When the upgrade check runs in the branch where its toasts should stay silent, assigning null to the three Beta toast strings fails to compile in Kotlin. The toasts still need to be turned off in that branch, so the quiet upgrade check works again.

In the else branch of the upgrade check, the code assigns null to Beta.strToastYourAreTheLatestVersion, Beta.strToastCheckUpgradeError and Beta.strToastCheckingUpgrade. Setting them to null is how each toast is switched off before Beta.checkUpgrade() runs. These are Java fields initialised with constants, so Kotlin types them as non-null String. Assigning null to them is therefore rejected at compile time. Putting in an empty string instead would not turn the toasts off, because null is the signal that does that.

So I clear the fields through reflection, which gets past Kotlin's typing and still writes a real null. Each field is looked up by name with getField and set on a null receiver, because the fields are static. The three names become a list so I don't repeat the lookup, and a comment explains why. The other branch keeps assigning the Chinese messages the normal way. A test should check that after this branch runs, all three fields read as null, and that a renamed field fails loudly rather than silently.